The binder glue for IReceiveMsgListener and IMsgManager uses terse names such as obj, iin and l. These names make the asInterface conversion and the listener registration methods hard to read. I want descriptive parameter and local names, with behavior left exactly as it is.

In IReceiveMsgListener.Stub.asInterface, the method takes an IBinder called obj and returns null if it is null. It then asks obj.queryLocalInterface for DESCRIPTOR and stores the result in iin. If iin is an IReceiveMsgListener it is cast and returned; otherwise the method wraps obj in a Proxy. The logic is fine. The cryptic names are the only problem. I'll rename obj to binder and iin to localInterface, so the method reads as "look for a local implementation, else proxy the remote binder."

The same pattern is in IMsgManager.Stub.asInterface, so I'll rename it there too. IMsgManager also has the listener parameter l in registerMessageListener and unregisterMessageListener, in both Proxy and Default, and I'll rename it to listener. These are local renames only. The null check, the instanceof test, DESCRIPTOR, the transaction codes and writeStrongInterface all stay the same, so callers are unaffected. A test only needs to confirm that asInterface still returns null for null, returns the local object when it is present, and returns a Proxy otherwise.